FecController can be constructed by code outside its module, although instances should only be created internally alongside their FecCore. Also, the no-arg isFecOpen() has to keep reporting whether any fisheye view is open, now that FecCore exposes that state as a property.

Today FecController has a public primary constructor that takes a FecCore. Callers are meant to reach fisheye correction through IFecController, not build the controller themselves. I am making the constructor internal and leaving the class public, so the IFecController API stays usable while construction stays in-module. This is probably also needed if FecCore is not public, but I still need to confirm that. I must check every construction site is in the same module.

The no-arg isFecOpen() currently calls funcCore.isOpen(), and the KDoc says so. FecCore's "any view open" state is probably now read as the isOpen property, so I read that and update the KDoc to say it means any view is open. isFecOpen(index) still checks a single index. A test should pin that isFecOpen() follows funcCore.isOpen in both states.